In the content list, a row whose file has no title or a zero size hides the title or size text. When that row is scrolled away and reused for a file that does have a title or size, the text stays hidden. Each row should show its own file's title and size correctly.

Inside ContentListAdapter's binding code, a title that is null or empty sets holder.titleText to View.GONE. A size of 0 sets holder.sizeText to View.GONE the same way. The non-empty branches only set the text and never touch visibility. Because RecyclerView reuses holders, a holder hidden for one file keeps GONE when bound to the next file, even if that file has a title or a size. The existing comment already admits this.

The fix that fits the branch structure is to set visibility to View.VISIBLE where the text is assigned. The title comment then needs to say the holder is reset. Another option is resetting visibility in onViewRecycled, but doing it in the binding branches keeps the logic in one place. I should probably also check the branch where rFile.title is null, so that it hides the view and does not leave an old state behind. A test should bind an empty-title, zero-size file and then a titled, sized file to the same holder, and check that both views are visible.